Sending a coloured comic from the detail screen goes wrong. The detail view sends its parameters as the work item first, then the comma-joined phone numbers, then the message, font and font size. The model instead reads phone numbers first, message second and item third. The result is that send_colored_comic gets the wrong value in each field. The model should read the parameters in the order the detail view sends them, so the comic reaches the chosen contacts with the right message.

For actions 21004 and 21012 the handler calls postBean on send_colored_comic. It fills phones_num from param 0, body from param 1 and items from param 2, with opusId as the fallback for items. The detail view's send parameters come in the order item, phones (comma-joined), message, font, font size. So today the item id is posted as the phone list and the phones as the message. One option is to make the view reorder its parameters to suit the model, but the view's order is the one the screen already uses. The model is the one reading positions wrongly, so I change the model: phones_num from index 1, body from 2, items from 0, still falling back to opusId. The class comment also needs to state the real five-field order, so the next reader isn't misled.

Font and font size (indices 3 and 4) are not posted here. Whether the server wants them still needs a look, so I leave them out. If the view sends fewer fields, BaseDao.param's defaults still apply. A test should open the detail screen, pick a contact and send. It should then check that the recorded send_colored_comic call has the contact's number in phones_num and the opus id in items.